When the update service receives more than one entry in the list of update function messages, it saves nothing. The stale count and message keys from an earlier update stay behind. Every entry should be kept, combined into the stored count and "&"-joined message.

Right now the block under the listFun null/empty check only acts when listFun.size() is exactly 1. It takes that one string, splits it on ";", writes the piece count to "update_fun_cont", and builds the "&"-joined message. If the server sends two or more entries, the condition fails and nothing is written. The keys from the previous update stay in SharedPreferences and the new functions are lost. The fix is to treat the whole list as one stream: join all entries with ";" using TextUtils.join, then run the same split and store logic. That keeps the output format identical for the single-entry case and needs only the TextUtils import.

I'm not writing a separate loop over entries, because the split path already handles counting and joining. One edge case: an entry that ends with ";" or is empty produces empty pieces in the middle, though String.split drops trailing empties. Tests should check that "a;b" plus "c" stores count 3 and "a&b&c", and that a single "a;b;c" still behaves as before.